The shared helper that shows or hides a view is being renamed across the app, but this item-details binding and several other bindings still call it by its old name. They should use the new name so the project builds, with visibility behaviour unchanged.

Right now this binding calls AppUtilsKt.setVisibleOrGone in two places. Under the 0x18 dirty flags it sets descriptionView's text to titleString and its visibility from titleVisible. Under 0x12 it does the same for actionView with descriptionString and descriptionVisible. The pairing of description with title looks odd, and it is unclear why, but it is not what I am fixing, so I leave it alone. The 0x11 and 0x14 paths do not touch visibility, and that stays true.

I am switching each call to the renamed helper, setViewVisibility. It keeps the same (view, boolean) arguments and the same dirty-flag guards. I could keep a deprecated alias under the old name instead, but then two names would do one job, so I update every caller. The same rename is needed in the menu search, cart item, customise menu, order schedule and order details bindings. Any other remaining caller still needs a search. The helper probably still maps false to GONE rather than INVISIBLE. A test should bind true and then false and check that each view's visibility matches what it was before.